The address-and-express info response now sends `delayed` as an object with an integer `isdelayed` field, not as a plain string. Our model still expects a string, so parsing fails or the delay flag is lost. Callers need to read whether shipping is delayed from the new shape.

Right now `AddressExpressInfo` declares `delayed` as a `String`, and `getDelayed()` returns it as is. The server now returns `delayed` as a nested object carrying an `isdelayed` integer. A string field can't bind to that JSON object, so the converter probably throws, or the value ends up unusable. I'll model it the way this class already handles nested payloads, with a static inner bean extending `BaseEntity` next to `ExpresslistBean`. It holds an `int isdelayed` and a getter. Keeping it an int instead of mapping it to a boolean keeps it faithful to the wire format.

The getter's return type changes, so every caller that treats `getDelayed()` as a string, for example by comparing it to "1" or checking if it's empty, has to switch to `getDelayed().getIsdelayed()`. Those callers also need a null check, because `delayed` may be missing from the response. A deserialization test should cover a payload with `delayed: {isdelayed: 1}`, one with `0`, and one with the field absent.